Decoding a JWT's payload in AuthToken fails or returns garbage when the token's header or payload segment contains characters from the URL-safe Base64 alphabet ('-' or '_'). Tokens encoded that way should decode into the same JSON claims as standard-alphabet ones.

Right now the method splits the token, then passes the header and the payload straight to Base64.decode with flag 0, which is Base64.DEFAULT. The header result is thrown away, but decoding it still works as a check that it parses. JWT segments use the URL-safe alphabet, where '-' and '_' take the place of '+' and '/'. DEFAULT only knows the standard alphabet, so any segment holding those characters either throws or decodes wrong, and the JSONObject built from it fails. I could switch to the URL_SAFE flag, but mapping '-' to '+' and '_' to '/' before decoding lets one call take both alphabets. A token that happens to use the standard alphabet keeps working. Padding stays as it is now.

I need to apply the same mapping to the header. Otherwise its throwaway decode can still throw on a URL-safe header before the payload is ever read. I'll leave the charset behaviour alone, so the bytes still become text in the platform default charset, and I'll reword the comment to explain why the mapping is there. A test should use a payload whose encoding contains '-' or '_', and another whose header does. It should check that both decode to the expected claims, and also that a standard-alphabet token still parses.